The theme's composition locals for padding and the colour palette use lower-camel names (localPadding, localColorPalette). That breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local", and lint flags it. Rename them project-wide so the call sites read idiomatically.

PriceText spaces its price column with localPadding.current.smallPadding, imported from the theme package. The same lower-camel locals show up all over the UI: cards for usage statistics, max usages, the dashboard, premium purchase, and the small progress spinner. Compose's guidelines name CompositionLocal instances with a capital "Local" prefix, such as LocalContext, so these names look like ordinary properties and lint complains about them. The fix is a plain rename to LocalPadding and LocalColorPalette. The values and types stay the same, so layout should be unaffected.

I would rather rename the declarations in the theme than add deprecated aliases. Keeping both names leaves two ways to reach the same local, and an alias could be read as a separate provider. Every import and every .current access has to move in the same change, or the build breaks. That includes files beyond the ones I've already touched, and wherever the theme provides these values, which I still need to check. No behavioural test is needed. A clean compile with lint, plus a quick screenshot or visual check of the cards, is enough.